The red packet screen's rules link does not show the rules the server provides. Users who tap the rules entry should see the server's current red packet rules text. That way, limits such as how many packets a person may send per day always match what the backend enforces.

The red packet screen opens from the wallet tile and shows the buyer's redpack balance. Tapping rule_view_red should lead to a rules screen. Right now that screen probably shows fixed or local text, or nothing useful, and does not use the server's "redpack_rules" list. The rules page needs to request those rules and render the content_key of the entry it receives, so that whatever the server says is what the user reads.

The test I plan to write puts a unique sentence into the first redpack_rules entry on the fake server. It then opens the red packet tile and waits until the 8.80 balance appears. Next it taps rule_view_red, follows the screen that opens, and waits until that screen contains the sentence. Using a sentence that only the server holds pins down that the text comes from the response and is not bundled. The request wiring and the rules activity still need checking, along with how an empty list should be handled.